Our auth client should plug straight into the OkHttp stack the rest of the app uses. Today it hands out its own HttpClient type and reads callbacks from old package names. When a token refresh fails, callers only get a generic "retry", so they cannot tell a network failure from an encryption failure and react to each one properly. Please make the client build an OkHttpClient that sends the session token on every request. Refresh failures should reach callers as separate network and encryption outcomes. Apps should also be able to switch automatic re-login on or off.

ViaAuthObj refreshes tokens in two places. One is the location-driven call to getNetworkManager(...).getNewToken. The other is the reloadToken path guarded by reloadLock. Both hand in an anonymous RefreshTokenCallback whose only failure hook is onRetry, which just forwards callback.onRetry(). The interface now lives in the callbacks package. It extends LoginCallback<AuthTokenResponse> and declares onEncryptionFailure and onFailure, and the login callbacks elsewhere now use onNetworkFailure. So the anonymous classes here have to override onNetworkFailure and onEncryptionFailure, forwarding each to the outer callback. I also need to check that onFailure and the other LoginCallback methods are overridden somewhere in these classes.

In the reloadToken path, every terminal outcome has to release reloadLock, or the next reload blocks. The old onRetry released it after forwarding. Both new hooks must now forward and then call reloadLock.release(). If the encryption path missed that, a single encryption failure would wedge later reloads. The location-driven path never touched the lock in that hook, so it only needs the two forwards.

For HTTP, buildHttpClient moves from HttpClient.Builder to OkHttpClient.Builder. MapReadyEvent goes in through addInterceptor, not an authenticator. An authenticator only runs after a 401 challenge, but an interceptor sees every request, and that matches the goal of sending the session token on every call. I still need to confirm that MapReadyEvent implements okhttp3's Interceptor, and that the debug logging branch with RequestFilter and LoggingInterceptor fits the OkHttp builder. The entry point that hands these clients to the app calls buildHttpClient, so that method stays package-private and returns OkHttpClient. The import moves (locationcallback to location, authcallbacks to callbacks) have to land in every callback class at once, or the build breaks. PrivilegeResultCallback keeps its onRetry, though PrivilegeRetryCallback, an AuthorizationCallback in the privilege-check code, moves to onNetworkFailure.

The auto re-login switch is a plain public setter that writes autoRefresh. I won't add a separate field for it, because that would leave two flags that could disagree.

Tests should check that each refresh failure reaches the matching callback method exactly once, and that reloadLock is free after both network and encryption failures. They should also confirm that a client from buildHttpClient adds the token on a plain request with no 401, and that the setter really turns automatic refresh on and off.